In our UI tests, EventBus's default instance survives from one test to the next. Subscribers registered by an earlier test's screens stay attached and get events meant for later tests. Each test should start with a fresh bus so tests don't interfere with each other.

Right now `Ui.paceFrames()` pauses `ShadowChoreographer` so frames follow the clock. It also uses reflection to reset process-wide singletons that would otherwise outlive a test. It already does this for the FileProvider path cache and for Glide's static `glide` field. EventBus keeps its own static default instance, and that is not reset. Screens from an earlier test that registered and never unregistered probably stay subscribed. Events posted later then reach activities that are already dead, which can make later tests flaky or throw.

The fix follows the existing pattern. I null the static `defaultInstance` field on `EventBus` inside the same try block, so the next `EventBus.getDefault()` builds a fresh bus. Any failure goes through the existing `ReflectiveOperationException` wrapper. I'll update the Javadoc to mention EventBus. A test should check that a subscriber registered before `paceFrames()` no longer receives events posted after it.